The waypoint list row declares its view fields with bare @BindView annotations that give no view id, so ButterKnife cannot tell which layout views to bind. The row needs explicit ids so its thumbnail, title, mileage and distance bind reliably.

In ItemViewWaypoint, the five fields thumbnail, rootView, titleTextView, mileageTextView and distanceTextView carry @BindView with no id argument. ButterKnife's @BindView needs the resource id to generate its lookup, so as written the bindings are broken. Other item views in the app have the same defect, including ItemViewDownload, ItemViewRoute and ItemViewCheckin, and they get the same fix alongside this one. The fix is to give each annotation its matching R.id. Here every field name appears to match the layout id (R.id.thumbnail, R.id.rootView and so on), but I still need to check that against the waypoint row layout. ItemViewCheckin shows that names can differ: its titleTextView binds to R.id.title.

I am keeping field annotations instead of switching to manual findViewById calls. That keeps the class consistent with the rest of the codebase and lets the generated _ViewBinding classes, which use Utils.findRequiredViewAsType, do the lookups. A test should inflate the row and confirm that each field is non-null and has the expected type. findRequiredViewAsType should throw if an id is missing or a view has the wrong type, so any mismatch will show up.